The permission helper class is hard to read. Its activity field is called "content" even though it holds a context. The command code it reports to Unity is a bare number rather than the shared command definitions the rest of the bridge uses. Version checks compare against raw SDK integers, and locals carry vague names like "flag", "vltTime" and a singular "method" for an array. I want this class cleaned up alongside the similar naming tidy-up across the other bridge utilities. Nothing a caller or the Unity side sees may change: permission requests, the settings jump and the reply command must all behave exactly as now.

The class holds the current Activity in a private field named _content. It is set in onInit, returned by getContext, passed to CTMustPermission, and used in doSetting to read the package name and start the settings intent. "Content" reads like a typo for "context", and the getter is already called getContext, so I'm renaming the field to _context everywhere. Because it is private, every use is inside this class, and the rename has no effect outside it.

CMD_OS_TO_LUA is hard-coded to 20000. Other bridge code refers to commands through UnityAppInterface constants, and there is a must-authorize request command there that this value probably matches. I'll initialise the field from that constant instead of the literal. The one real risk in this change sits here: I need to confirm the constant's value is 20000. If it isn't, the command Unity receives would change silently. I'm keeping the field itself rather than inlining the constant everywhere, because its uses elsewhere in the class stay as they are and the field gives a single place to look.

In doSetting, the check Build.VERSION.SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD, and <= 8 becomes FROYO. These are the same integers, so the branches behave the same. The second condition is effectively an else, since anything below 9 is at most 8. I'm leaving it as an else-if so the structure stays recognisable and the change stays purely cosmetic. In the same method, the (String[]) cast on shouldShowRationalePermissionList.toArray(new String[...]) is redundant, because the typed toArray overload already returns String[]. Dropping it changes nothing. The null-list path still leaves permissions null.

Some locals also get clearer names. In the method-map builder, the array becomes methods and the loop variable becomes method. The put keeps overwriting by name, so a later overload still replaces an earlier one, which the comment there documents. In onRequestPermissionsResult, flag becomes neverAskAgain. It still turns true on the first denied permission for which shouldShowRequestPermissionRationale returns false, and it still routes to permissionShouldShowRationale. Otherwise the result goes to permissionHasDenied. In the resume handling, vltTime becomes elapsed. It is still the gap since doSettingTime, compared strictly less-than against waitDoSetting, which is 500 ms, before returning early.

Other bridge files are getting the same kind of pass, such as renaming parameters in PhotoService.requestPermission and locals in CTMustPermission. They use this class only through its public methods, so nothing there depends on the private field name. I should still search the project for anything that reaches _content by reflection or string, though that seems unlikely.

Since the intent is zero behaviour change, a test should pin down what is observable. The command number sent to Unity must equal its old value. The settings intent on API 9 and above must have action APPLICATION_DETAILS_SETTINGS and a package URI with the activity's package name, plus the NEW_TASK flag. A denial where any permission reports no rationale must go to the should-show-rationale path, while one where all of them still show rationale must go to the denied path. Resuming within 500 ms of doSetting must return early. getContext must return the activity passed to onInit.